The confirmation dialog runs its cancel action on every dismissal, including after the user presses OK. Any caller that passes both an OK and a cancel action gets both run for a single OK press. The permission rationale dialog only works today because it depends on this: its real work sits in the cancel slot and a no-op sits in OK. The cancel action should run only when the dialog closes without a button press. The rationale dialog should still run the executor and the completion callback when OK is pressed. One result branch in the permission request callback also leaves the executor uncalled and needs a look.

In showDialog both buttons share one listener, told apart by view id, and each press ends by dismissing. The dismiss listener calls cancelAction unconditionally, and its comment says this covers the dismissal that follows OK. So an OK press runs okAction and then cancelAction as well. The rationale helper relies on that ordering. It passes doNothing as the OK action and the block that calls executor.a() and onAllFinished as the last action, counting on the dismiss listener to fire it. That works, but it is backwards, and any other caller with a real cancel action gets it run after OK.

I want the dismiss listener to know whether a button caused the dismissal. The listener is a lambda, so a captured one-element boolean array is the simplest mutable flag. The button listener sets it before anything else, and the dismiss listener runs cancelAction only when the flag is still false. I could reorder the actions or dismiss without the listener firing, but a flag keeps the rule in one place. Since the dialog is not cancelable, the non-button dismissal path is mostly programmatic. I still need to check that the cancel-button branch runs cancelAction itself; otherwise pressing cancel would now do nothing.

With that fixed, the rationale call must swap its arguments so the executor-and-finish block is the OK action and doNothing is the cancel action. The doNothing javadoc and the call-site comment should be updated to match. Separately, in the permission result callback, one outer branch currently does nothing, so the executor never proceeds. I'll add a call to executor.a() there, guarded against null. Tests should pin three things: OK runs okAction exactly once and never cancelAction; a dismissal without a button press runs cancelAction once; and the rationale OK runs executor.a() and onAllFinished once each.